Callers of BaseDialog.creatDialog keep casting its result to AlertDialog and importing android.app.AlertDialog only for that cast. Local names are also unclear or misspelled, such as btnCOncel. This is noise that hurts readability, so the dialog code should be cleaned up without any change in behaviour.

In UnregsActivity, showDialog calls BaseDialog.creatDialog and casts the result with "as AlertDialog". The android.app.AlertDialog import is there only for that cast. The cancel button is stored in a local named btnCOncel. Across the project, creatDialog now seems to give back a type that already exposes findViewById and dismiss without a cast. PersonalFragment assigns it to an AlertDialog-typed val with no cast, so the return type is probably AlertDialog. I'll confirm that in BaseDialog before dropping the cast.

I'll remove the cast, drop the now-unused import, and rename btnCOncel to btnCancel so it matches the view id and the name used in PersonalFragment. Behaviour stays the same: same layout, same Gravity.CENTER, same title text, cancel still calls dismiss. Other callers such as FileIoUtils get the same cleanup. A smoke test should open the unregister dialog and check that both buttons still work.